MeshInfoTest, a Robolectric unit test, gets its Context from the androidx test-core helper. It should run against a plain Application without that dependency or the app's real Application class, so the mesh save-and-restore test stays isolated and reliable.

Right now MeshInfoTest pulls its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. Under the RobolectricTestRunner with no @Config, Robolectric probably builds whatever Application the manifest declares. That can pull in app startup code that has nothing to do with saving and restoring a mesh through FileSystem, and it also ties the test to the androidx.test core artifact being on the test classpath. I'd rather take the context from Robolectric itself, using RuntimeEnvironment.getApplication(), and pin the application to the plain android.app.Application through @Config(application = Application::class). That keeps the test self-contained.

The Context import is still needed. Besides the imports, only the class annotation and the context property change, and the test bodies stay as they are. I should check whether any other test still uses ApplicationProvider before dropping that dependency from the build. The existing assertion still pins down the behavior that matters: a saved mesh comes back with its IV index, sequence number, and keys.